The QR code helper refers to library classes and methods whose names are unclear (com.a.b.a_2, b_2, a(...)). This makes the code hard to read and ties it to an unclear copy of the barcode library. It should build against the standard ZXing library under its normal names. It must still produce the same codes: UTF-8 text, high error correction and no margin.

The helper currently fills a raw Map of hints keyed by b_2 constants: a character set of "utf-8", an error correction level of com.a.b.b.a.a.H, and a margin of 0. It encodes with new com.a.b.b.a_2().a(text, a_2.QR_CODE, width, height, hints) and reads each module with matrix.a(x, y). The loop then fills a row-major int array, with set modules black and the rest white. Each unclear name maps one-to-one onto ZXing. b_2 becomes EncodeHintType, a_2 becomes BarcodeFormat, the level becomes ErrorCorrectionLevel.H, the writer becomes QRCodeWriter.encode, the matrix type becomes BitMatrix, and a(x, y) becomes get(x, y). I keep QRCodeWriter rather than switching to a general multi-format writer, because the code already targets QR only. I also keep the inline fully qualified names, so the edit stays a plain rename with no change in behaviour.

The same renaming happens elsewhere. ActRealnameVerify moves its picker to OptionsPickerView with setPicker, setTitle and show. The build setup probably needs the real ZXing dependency, which I still need to check. encode throws WriterException, so I need to confirm that the surrounding code still catches it. A test should encode fixed text at a known size, check that the bitmap has exactly width by height pixels, and check that pixels map row-major as the comment says (module (5, 2) sits at index 605 when width is 300).